Mapping a horizontal position to a column in CommonLinesToColumn fails when there are no column positions at all: it reads the first element of an empty array and throws. It should simply report that no column matches, returning -1, so callers with empty layouts don't crash.

Right now the method guards the loop with a range check, nX between an[0] and an[an.length-1]. It reads an[0] unconditionally, and the comment even says it needs at least one position. With an empty array, an[0] throws ArrayIndexOutOfBoundsException before anything else happens. The loop itself would cope with an empty array, so only the guard is fragile.

I'll put an.length > 0 first in that same condition, so short-circuiting skips the indexing and nColumn stays at its initial -1. That is cheaper and clearer than catching the exception or adding a separate early return. I'll also update the comment to say -1 means no positions. A test should cover an empty array giving -1, plus the documented cases for {50,120,300}: 130 gives 1, 300 gives 2, and 40 or 301 give -1. Callers probably already treat -1 as "no column", but that still needs a look.